The class `e_2` in `com.koushikdutta.async` has a meaningless name. It is used in many places as a click handler, a response handler, a refresh listener and a dialog callback, and each time it holds a target in `d`. Anyone reading `HeaderClickListener` or its siblings has to guess what it is. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

In `HeaderClickListener` the default branch of the click switch casts the target to `e_2` and calls `submit()` on the `FormDialog` held in its `d` field. The class doc also says that modes 28 and 29 may hold "an e_2". The same opaque name shows up in `ResponseCallback`, `ActionClickListener`, `ProfileDialog`, `SignOutListener` and several fragments. It also appears in a unit test, where it serves as a cache-directive parser and a multimap. The class is one object that plays many listener roles, picked by a mode code, so I'm renaming it `MultiListener`. That fits better than naming it after any single role. I'm keeping the field `d` as it is for now, because renaming it would touch far more call sites.

This is a pure rename, so the work is mostly mechanical. I need to update the imports, the casts, including the fully qualified one in `ActionClickListener`, the constructor calls, including the fully qualified one in `PartnerClickListener`, and the Javadoc text that names the type, where "an e_2" becomes "a MultiListener". Any other reference still needs a search across the project, since one missed reference breaks the build. The existing `LibraryRulesTest` cases should pass unchanged with only the type name swapped. That shows the header parsing and the multimap behaviour stay the same.